Several view-binding classes, including ComponentSingleStatBinding, are indented with two spaces while the surrounding project code probably uses four. The annotations, field declarations, `bind` method header and the missing-view error path are the main places where this stands out. These lines should move to four-space indentation so the files read consistently and later edits produce cleaner reviews. Behaviour must stay exactly the same: the same views are looked up, the same exception is thrown.

Today ComponentSingleStatBinding holds three `@NonNull` TextView fields: textViewMedium2, textViewMedium3 and interFont1. Its `bind` method uses a labelled `missingId` block to look up R.id.tvStatTitle, then the second view, then R.id.tvStatInfo through ViewBindings.findChildViewById. It breaks out on the first null and then throws a NullPointerException built from the resource name. All of it uses two-space indentation. I only want to shift leading whitespace on the annotations, the `bind` signature, the `int id` and label lines, the tvStatInfo lookup, a `break missingId`, and the two closing lines that resolve and throw. The same reindent applies to the sibling bindings: ComponentSubjectReportItemBinding, DiagnosticReportStatsCardBinding, ComponentLinearProgressBarBinding and DiagnosticReportReportCardBinding.

I am choosing not to rename the unclear field names like textViewMedium2 or interFont1. Their callers probably reference them, so renaming would widen the change beyond formatting. Because this is whitespace only, the labelled break, the lookup order and the exception message must stay identical. Some inner lines keep their old indentation for now, and the file will still need a look for full consistency. A test should pin down the outcome: binding a layout with all three IDs returns non-null fields, and a layout missing one throws "Missing required view with ID: " followed by that resource name.